In ApiOrder, the Retrofit method that calls the "order_list" endpoint is named userList. That makes it look like it fetches users, when it actually fetches a user's orders filtered by status and page. A similar mismatch exists elsewhere in the API layer. The method names should describe what they actually request, so readers and callers aren't misled.

The Order interface declares a @GET("order_list") method that takes login_name, order_status, os, page_offset and page_size and returns an OrderListModel. Despite that, it is called userList. ApiOrder.list calls it with "android" and a fixed page size of 200. The name looks like a leftover that doesn't match the endpoint or its return type. I'll rename it to orderList so it mirrors the path and the model. The annotations, parameters and return type stay exactly as they are, so the HTTP request doesn't change. Renaming the wrapper list instead would break its callers for no benefit.

This is the only call site I know of in this file. Since the method lives on the Order interface, other code that builds the same interface would also need updating, and I still need to check the project for that. The same cleanup applies to ApiUser.blockIn, which should become clockIn to match the clock_in endpoint, and ApiCallsTest has to call the new name. A test should confirm the calls still succeed under their new names and that ApiOrder.list still returns the orders unchanged.